The base histogram renderer and the data set class now use different member names and stricter types. RowRenderer2 still uses the old ones: `scale`, `legendItems`, `createFont`, `drawFork`, `drawLegendItems`, `buildPercentLabels` and `computeMaximum`. It also expects wildcard number lists and string items from the data set. As a result the row histogram no longer builds against the current base API. The renderer should use the current API and still draw exactly the same picture: same strokes, fonts, bars, box plots, ticks and legend callouts. Reports that include row histograms depend on it.

RowRenderer2 draws the row histogram. It sets stroke widths from an inherited `scale` factor: twice that for the main stroke, once for the axis, and a dashed stroke for the total line. It also uses `scale` for the outline adjustment, the hatch painter's line width and the outline thickness in `drawBar`. Legend callouts collect in an inherited `legendItems` list, which is cleared at the start and filled in `drawBar` with the absolute-frequency and relative-frequency captions. `drawLegendItems` places them below the chart. The primary and compare forks are drawn through `drawFork`. Percent labels come from `buildPercentLabels`, and the total comes from `computeMaximum` in `computeTotal`.

The need comes from the base class and `DataSet`. These members now go by other names: the stroke factor is `strokeWidth`, the callout list is `labels`, and the methods are `getFont`, `drawBoxPlot`, `drawLabels`, `formatPercentages` and `maxValue`. `getIntegers()` appears to return a concrete `List<Integer>`, and `getItems()` no longer seems to yield `String` elements. Other parts of the project seem to be getting the same treatment: import columns are moving from `Object`-typed methods to typed ones. So this is a follow-up rename, not a behaviour change.

I will update each call site to the current name rather than add forwarding members under the old names in the base class. Keeping both sets would leave the renderer hierarchy with two vocabularies for the same thing. This class is a subclass anyway, so it should speak the base class's language directly. Every use is a one-for-one substitution, and the arguments and their order stay as they are. That covers the `drawBoxPlot` calls with their many boolean flags and the `[2]` index on the compare fork's result.

On the typed lists, I will declare `answers` and `answers2` as `List<Integer>`. That matches what `getIntegers()` returns, and probably the parameter type `drawBoxPlot` expects; a wildcard `List<? extends Number>` would likely not be accepted there. The loop in the answer-width check becomes `for (Object answer : ...)`. The width is measured from `answer + "mm"`, which relies on string concatenation. For string items the result is identical. For other item types the width reflects their `toString()`, which seems the sensible reading anyway.

Some details must stay intact. The hatch painter gets `(int) strokeWidth`, so fractional widths still truncate exactly as `(int) scale` did. The outline thickness in `drawBar` is still 1.6 times the factor, tripled for hatched fills. `labels.clear()` has to stay at the start of each render, or callouts from a previous render would pile up. `drawBars` must still run before the tick and mid-label drawing, because it fills `layout.barTops`, which `findLabelX` pairs index by index with `layout.tickPositions`.

A test should render a row histogram before and after with identical settings and compare the output. The comparison should cover hatch filling on and off, outlines, the primary fork with a fixed data set, a compare data set with its own fork, and the legend enabled. With `INSERT_LEGEND` on, the collected labels should still be the two frequency captions at their bar positions, and the returned height should be unchanged. `computeTotal` should still return the largest value of `getNumbers()`.